The login and onboarding fragments reach keyboard, inset, text-watching and observing helpers through several scattered sources. These include an opaque static class with one-letter methods, a HomeUtils object and a separate util package. We want one consistent, readably named set of view extension helpers that every fragment shares, so the screens are easier to read and maintain.

EmailLoginFragment currently imports applyTopInset, hideKeyboard, onTextChanged and showKeyboard from com.melberia.boundaryplus2.app.ui.util, together with enableLinks. The onboarding fragments call the same kinds of helpers through p1.g.d.l.b, with calls like b.a, b.b, b.L and b.X, and CodeLoginFragment calls them through HomeUtils. I am moving all of them onto the shared extensions in app.ui.util so each call site reads as a receiver call, such as containerLayout.applyTopInset or hideKeyboard(). In this fragment I switch the imports to that package. enableLinks stays where it is, so the old package is probably still needed for now.

onTextChanged has no direct counterpart in the new package, and the other screens all use afterTextChanged. The email field's listener will probably need renaming to afterTextChanged. I still need to check that the callback receives the same text value and fires at a compatible point in the edit. A test should confirm three things: typing in the email field still reaches EmailLoginViewModel, the keyboard shows and hides as before, and the top inset is still applied to the container.